In the survey log setup, picking a property in the selector dialog and confirming does not reliably store the real property name. The alias shown in the dialog is resolved against the controller by name, so it can come out different from what the other scan setups store for the same controller type. The wanted outcome is that survey log stores the same real property name for a given controller type and alias as the rest of the scan configuration. Otherwise saved survey logs can point at the wrong property or at none.

Today `onOk` reads the controller name from `propertySelectorDialog` with `getControllerName(false)` and the alias with `getPropertyName()`. It then asks `Nomad.getActualFromAlias(controllerName, propertyNameAlias)` for the real name. Any exception leaves `propertyName` null. The mapping from alias to real property is a matter of controller type, so a lookup keyed by controller name is the wrong key. I want survey log to resolve aliases through `ScannableProperties.getInstance().getActualPropertyName(...)`, passing the type from `Nomad.getControllerType(controllerName)` and the alias. That matches how scannable properties are described elsewhere, so the same alias yields the same name everywhere.

I keep the existing try/catch around the lookup. An unknown controller name, where the type lookup throws, or an alias with no match should still end in the null fallback rather than an unhandled error. I should check how the rest of `onOk` copes with a null name before it reaches `propertyName.contentEquals("")`, because that call would fail on null. The duplicate check and the write at the old count after `addLine` stay as they are. So does the range guard, which compares `nPropertiesProperty` against `NB_RANGES_MAX` with `>=`.

This class also has to follow the current forms of the dialog APIs. The two `nomadMessageDialog` calls, for the maximum-ranges message and the duplicate-property message, take only the key and the empty string. `getControllerName` on the selector takes no argument. I still need to check that these match the dialog classes as they stand now.

A test should confirm three things. First, an alias on a controller resolves to the real name for that controller's type. Second, an unresolvable alias or controller falls back without throwing. Third, the maximum-ranges and duplicate messages still appear under the same conditions.